The warehouse base activities have moved to a new shared API: different names for the view-setup hook, the return-with-result hook and the number/id launch arguments, plus a common toast helper. The in-progress inventory screen still uses the old names, so it no longer builds against the base class. It needs to match the other warehouse screens so that view setup runs, the list reloads when the user returns from the completed-inventory screen, and the "完成盘库" message appears through the shared toast. Its behaviour must stay the same, including the rule that inventory can only be completed once something has been counted.

Right now `WarehouseInventoryIngActivity` overrides `initViews` and `onResultData(data: Intent?)`, reads `numberArg` and `idArg` from its base, and calls `showToast` when `addInventoryData` emits. These names feed several places: the `navigate` call to "/warehouse/inventoryCompletedActivity" with `returnWithRefresh = true`, `completeInventory(idArg, "2", this)`, the `applyNum` on both the inventory save params and the device query, and the reload when a result comes back. Because the base classes now expose `initView`, `refresh(data: Intent?)`, `NUMBER_ARG` and `ID_ARG`, the `override` modifiers here point at members that probably no longer exist. The screen won't compile, and even if it did, its hooks would never be called.

The sibling screens, including the check-outcome, doubt, out-detail and move-detail activities, are moving to these same names, and the ones that show toasts are moving to `ToastUtils.show` from `app.common`. So I'll follow that pattern here and not add compatibility aliases to the base class. Keeping old and new names side by side would leave two ways to do the same thing and hide screens that were never migrated. This is a rename only: `refresh` keeps the nullable `Intent?` parameter and still just calls `binding.refresh.l()`. That method's name is unclear, but I'm leaving it as it is. The `inventoryTotal() > 0` guard, the photo dialog shown when the count is zero, and the "2" status passed to `completeInventory` all stay exactly as they are.

The return path needs the most care. `returnWithRefresh = true` depends on the base class routing a returned result into the refresh hook. If the override name doesn't match, the list silently stops reloading after the user finishes on the completed screen. I also need to make sure `NUMBER_ARG` and `ID_ARG` carry the same values `numberArg` and `idArg` did, so `applyNum` on the save params and the device query still matches the current application. The other screens not shown here need the same treatment before the module builds.

A test should pin down four things. Returning from the completed screen reloads the list. Completion is blocked with the zero-count message when nothing has been counted, and calls `completeInventory` with the id argument and "2" otherwise. Saving a row's count sends the number argument as `applyNum`. A successful completion shows "完成盘库".